Several Robolectric test classes each carry their own copy of the same few lines that fake network connectivity: they fetch the ConnectivityManager, build NetworkCapabilities, optionally add the internet capability, and register it on the active network. I want one shared way for tests to say "device online" or "offline", so these copies stop drifting and new tests stay short.

Today the setUp methods in OfflineDownloadAndFilterTest, LoginActivityTest, AppStart and the Session helper each repeat the same steps. They get the ConnectivityManager from the application, create a NetworkCapabilities, add NET_CAPABILITY_INTERNET through shadowOf, then call setNetworkCapabilities on connectivity.activeNetwork. OfflineCaptureAndDraftsTest adds the capability only when `online` is true. AgjModuleTest wraps the same steps in a private network(up), flips it mid-test to reach the offline filter screens, and turns it back on before opening drafts. The copies differ only in that boolean, so one helper taking it fits every caller. I'll put it in the shared testing package and call it with true in the online-only setups.

Offline matters as much as online. The helper must register capabilities without the internet flag rather than doing nothing, so a later call can undo an earlier one inside a single test, as AgjModuleTest needs. In this file the call replaces four lines, and the Context, ConnectivityManager and NetworkCapabilities imports go. shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. ModuleScreens also seems to gain a shared wait helper from the same place, which needs its own look. The existing offline/online flows in AgjModuleTest and OfflineCaptureAndDraftsTest should keep passing unchanged and confirm the helper.